The fitness machine manager's singleton breaks when its first caller runs off the main thread. A sync that reads a result back may be that first caller. It must work no matter which thread calls first, with listener callbacks still delivered on the main thread.

Right now the private constructor builds its Handler with the no-argument constructor, which takes the current thread's Looper. So getInstance quietly needs its first caller to be on a Looper thread. If the first call comes from a background sync reading a result back, that thread probably has no Looper, so construction fails. Or, if the thread does have one, every listener callback ends up on the wrong thread for the life of the singleton. Making each caller prepare a Looper would only hide the problem.

The fix is to bind the handler to context.getMainLooper(). The stored context is already kept, so no extra state is needed. I'll update the getInstance javadoc to match. Tests should cover two things: a first getInstance from a non-main thread succeeds, and callbacks run on the main looper. The launcher-based logbook tests that sync results probably exercise this path, but that still needs a look.